When an order's delivery address is opened for editing, the edit screen shows the saved name, phone, address and region. It does not keep that region's province, city and district codes, though. If the user saves without picking the region again, the codes come back empty. Editing an address should keep its existing region codes unless a different region is chosen.

In OrderActivity, the lly_address click builds a Bundle with receiverName, contactPhone, detailAddress and addressPosition and starts AddaddressActivity with request code 100. The comment there says the region codes are not sent and only come back in the result. On the other side, AddaddressActivity sets its provinceCode, cityCode and districtCode fields only when a region is chosen in the picker. Extras fill the position text but leave those fields empty. So if the user edits only the name and confirms, the result probably carries empty codes, and the order loses the region it had.

The fix is to send the three codes as extras next to the position. AddaddressActivity then reads them back with an empty default. Re-resolving the codes from the position text would be fragile, so I avoid that. Both comments need updating. A test should open the edit screen with known codes, submit without using the picker, and check that the same codes come back. It should also check that picking another region replaces them.